Every test JVM leaves behind its own preferences folder under .prefs. Each run creates a fresh directory named cazadora-test- plus a random ID, so stale folders pile up after each test run. When a test JVM exits, it should remove its own preferences, and remove .prefs as well once no other run still needs it.

GdxTestSupport starts a HeadlessApplication whose preferencesDirectory is ".prefs/cazadora-test-" plus a random UUID. That isolates runs from each other, which matters now that the scene tests tap, miss and check counters, and could otherwise see stored state from an earlier run. Nothing removes the directory afterwards, so every JVM leaves one behind. Keeping a fixed directory and clearing it at startup would break isolation between parallel runs, so I keep the UUID and clean up at exit instead.

I register a JVM shutdown hook that calls deleteDirectory on Gdx.files.external(config.preferencesDirectory). The path is resolved through the same external root the preferences use. Then it deletes the .prefs file handle's java.io.File. A plain File.delete fails silently on a non-empty directory, so .prefs only disappears when no other concurrent run still keeps its folder there. That is the edge case I want. A useful check is that after the JVM exits, neither its UUID folder nor an empty .prefs remains.